The room "add device" screen, like the other room and group screens, loses its room when Android rebuilds the fragment, for example after process death or a configuration change. It then crashes or acts on nothing. The room should survive recreation so the screen keeps working.

Right now newInstance assigns mRoom straight onto the fragment instance. When the system recreates RoomAddDeviceFragment, it calls the no-arg constructor and never goes through newInstance. So mRoom is never set, and the add button or any later read of it fails. The arguments Bundle is one thing the framework carries over on recreation, so the room can live there. Serializing the Room as an extra and reading it back in onCreateView puts mRoom in place before the add button can be pressed. Room has to be Serializable for this, and it probably already is, but I still need to check.

Saving the room in onSaveInstanceState would also work. Arguments are simpler, though, and they match what I'm doing in RoomDetailFragment, RoomDeleteDeviceFragment and the group and scene fragments, so the same fix goes there too. I read the arguments with !!, so building the fragment without newInstance fails at once. A test should recreate the fragment and check that the room is still set.